The HistoryManager interface and its implementations use method names that don't match what the methods do. The method that sets the byte budget for stored steps is called setTime. The method that points history at the canvas bitmap is called drawTo. Redo and undo are called enterRegion and exitRegion, and "is there something to redo" is called hasPendingWork. Callers in the paint board and tint view are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today AcceleratedHistoryManager.setTime(long) stores its argument as maxBytes and trims, so it is really a byte budget, not a time. The class comment even points readers to setTime as where the budget comes from. drawTo only records the target bitmap and canvas and draws nothing. enterRegion swaps a step from redoStack to undoStack, which is a redo. exitRegion swaps the other way, which is an undo. hasPendingWork returns whether redoStack is non-empty. The names probably just drifted from the meaning. TintView already logs "setMaxBytes" next to its setTime call, and PaintBoard's own redo() and undo() call enterRegion and exitRegion. I'll rename them to setMaxBytes, setTarget, redo, undo and canRedo. I'm doing a plain rename, not adding aliases or wrappers, so there is only one name per operation.

The rename has to reach the HistoryManager interface, both implementations, and every call site. That means NullHistoryManager's overrides and its comments that mention enterRegion, exitRegion and extra exitRegion calls. It also means PaintBoard's redo, undo and target setup before RESTORE, and TintView's budget setting and redo checks. Other callers of the old names elsewhere in the project still need a search, since the compiler will catch any that are missed. Behaviour must not change. NullHistoryManager still changes depth by one and returns null, and canRedo still returns false there. A test should confirm that after an undo, canRedo is true and redo returns the same rect. It should also confirm that setMaxBytes still trims old steps.